The settings screen has no account or subscription entry. A user who opens settings cannot see their account status or reach their subscription from there. It should show an account section at the top, with the account status and the user's role and a subscription row. Tapping that row should open the subscription screen, so users can manage their plan without going elsewhere.

In the nav graph, the settings destination builds SettingsScreen inside the graph owner's view model store. It passes callbacks that navigate to the app lock, sync conflicts, payment methods, the update notice and the feedback form. Nothing leads to the subscription screen, because SettingsScreen has no row for it and takes no callback for it. I am putting the account section (ClassificationContent, kind 16) at the top of the settings column, over state.session. I am giving SettingsScreen an onSubscription parameter, in the same style as its other navigation callbacks, rather than having the screen navigate by itself. The graph then supplies onSubscription as a navigate to SubscriptionRoute, which needs importing, and the comment above the destination should mention the new row.

The subscription row's click parameter is typed StateAction2 rather than ContentLambda. So the shared action helper has to implement both, with the one-argument invoke delegating to the no-argument one. I would rather not write a separate wrapper. Any other callers of SettingsScreen probably need the new argument too. A test should check that tapping the subscription row pushes SubscriptionRoute, and that the existing rows still reach their destinations.